The guest sign-up prompt takes its password only from what signUpInfo kept. When the login page passes the password along with the request to open the prompt, the prompt ignores it, so it can show an empty or wrong password. Users need to see the password they actually registered with.

Right now SignUpPromptFragment writes "密码：" plus the static password that signUpInfo stored, right next to the name from the same call. The login page's screenshot message now keeps only the account name through signUpInfo, and the page's pwd comes in with the action that opens the prompt. The updated test reflects this: it calls signUpInfo("guest7", "") and passes a Bundle with "password" to invokeAction(host, 39, …). The prompt never reads that bundle, so it shows an empty password. I'll read getExtra().getString("password", password). Because the stored password is the fallback, any caller that still sends no extra keeps working.

The name still comes from signUpInfo. The header comment needs to say where each value now comes from. getExtra() probably returns the host's arguments; I need to confirm it never returns null when the bundle is null, since some callers of action 39 may pass none. The test should pin that the bundle's password wins over an empty stored one.